The binding classes in the netbank databinding package depend on a private bindingsupport layer, with its own LayoutBinding interface and ChildViewLookup helper, when they could use the standard AndroidX view-binding library. They should implement the standard binding contract and use its child-view lookup. That way they fit with tooling and code that expects AndroidX bindings, and the project no longer has to maintain a parallel support package.

This class, PanelItemApplyProductImageBinding, implements bindingsupport.LayoutBinding. It resolves its ImageView and TextView through ChildViewLookup.findChildViewById inside a labeled missingId block. The image is looked up before the text, and the block breaks out with id naming the first view it cannot find. The sibling bindings follow the same pattern: currency, rate-per-annum, the origination animation and the onboarding message widget. So this is a sweep across the package, not a single-file edit. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps the lookup order, the casts and the missing-id reporting as they are. Only the source of the interface and the helper changes.

I could keep the bindingsupport types and have them delegate to or extend AndroidX. That would leave a redundant layer in place, so a direct replacement is cleaner. Other places probably also need a look. Any code typed against LayoutBinding, and the build configuration, must provide the AndroidX viewbinding dependency. The getRoot signature should still satisfy ViewBinding. A test should inflate each layout and bind it. Then it should check that removing a child view still throws with the right missing resource name, image before text.